The request code in the shop forgot-password screen is harder to read than it needs to be. The background method's arguments are called by an opaque name, and the encoded request body is copied into a second variable before it is written. The wanted outcome is readable, consistent request code that sends exactly the same data as today.

Right now `executeRequest` takes its varargs as `arg0` and reads the mobile number, the generated code and the app token from positions 0, 1 and 2. It then builds the URL-encoded `data` string and assigns it to a `final String urlParameters`, which exists only to be passed to `writer.write`. The alias adds nothing. The old comment above it, about sending the encoded data with the request, reads fine against `data` itself. `arg0` tells a reader nothing, while `params` matches the existing comment about extracting values "from params".

I'll rename the parameter to `params`, keep the same index order, drop the alias and write `data` directly. Nothing else changes: the keys, the encoding, the connection setup and the flush all stay as they are. The edit-item screen has the same pattern and needs the same cleanup to stay consistent. Since behaviour must not change, the thing to pin down is that the body written to the connection is byte-for-byte the same for a given mobile, OTP and token. A small check on the built request string would cover that.